The drawing panel leaks graphics contexts. Each drawing call gets a fresh Graphics2D for the current layer and never releases it. Resizing the canvas copies the old layers through contexts that are also never released, and so does clearing the canvas. A long drawing session, or a program that draws many shapes, piles up undisposed native graphics resources and leaves them for the garbage collector. Every context the panel creates should be released once it is no longer needed. Drawing behaviour must not change.

Today `graphics()` calls `currentImage.createGraphics()`, sets colour, stroke and font, and returns the result. The callers use it and drop it. The resize path calls `getGraphics()` inline on `backgroundImage` and `foregroundImage` to draw the old images across. `clear()` creates two contexts, one to fill the background and one to wipe the foreground with `AlphaComposite.Clear`. None of these is ever disposed, so each call leaves a context waiting on finalisation.

The resize and `clear()` cases are easy because the context stays inside one method. In resize I keep the context from `getGraphics()` in a local, draw, and dispose it before taking the next one. In `clear()` I dispose each context after its fill. `graphics()` is harder because it hands the context to its callers. Making every caller dispose it would mean touching each drawing method, and any method added later could forget. Instead the panel remembers the last context it handed out and disposes it when the next one is created. That assumes no caller holds its context past the next `graphics()` call. That is probably true for draw-one-shape methods, but the callers still need a check. The last context handed out stays alive until the next drawing call, and that is fine. After a resize, `currentImage` points at a new image, but disposing the old context still works because it belongs to the previous image.

A test should draw several shapes in a row, resize, clear, and draw again. It should check that the pixels are the same as before, and that the resized layers keep their old content at the origin. It should also check that the foreground is transparent after `clear()`.